On the task detail screen, the custom-field rows do not hold their own values. When a row view is reused, it shows text from another row, and typing into one row can also overwrite other rows' entries in the returned data. Each field should display and save only its own value, even after rows are rebound.

Right now onBindViewHolder in CustomAdapter calls addTextChangedListener on et_value every time a holder is bound, and it never removes the old watcher. A recycled EditText therefore builds up watchers, each capturing a different position, so one keystroke writes into several entries of returnList. Bind also never sets the text, so a reused row keeps whatever the previous row showed. The fix is to remove the watcher left by the last bind, set the text from returnList.get(position).getColumnValue(), and only then attach a fresh watcher. Setting the text before attaching means it does not fire a write-back. I keep the current watcher in the view's tag so it can be found on the next bind. The first bind passes a null tag to removeTextChangedListener, which I expect to be a harmless no-op, though I should confirm that.

The test should put a value in row 0 and force a rebind with notifyItemChanged until a different holder appears. It should then check that row 0 still shows its value and that row 1 comes back empty. Finally it should type into row 1 and assert that the adapter data holds both values separately. That needs a small rebind helper in the test utilities.